The witch's block pick-up and drop behaviour runs on both the client and the server. The client-side world ends up with carried or placed blocks that the server does not have, which leaves ghost blocks and desyncs in multiplayer. Pick-up and drop should happen only on the server.

In the witch's per-tick logic there are three random branches. When getWitchCarried() is 0, a 1 in 20 roll tries a random nearby cell to pick up a carriable block. When carrying and m() is non-null, a 1 in 40 roll tries to drop the block. Otherwise a 1 in 500 roll tries the same drop logic. None of these checks which side they run on, so a client copy of the entity rolls its own random numbers and changes blocks in its own world. The field this.q.I is probably the world's remote/client flag. I'll check that before relying on it.

I'll put !this.q.I at the front of each roll, rather than returning early from the whole method, so any other per-tick code there keeps running on both sides. When carrying on the client, both else-if branches now fail and nothing happens, which is what I want. The carried state presumably reaches clients through synced entity data; that still needs a look. A test should show that a client-side witch never changes blocks or its carried state on its own, and that server-side pick-up and drop still work.